The sign-up details base activity refers to its injection types through short, unclear names (hs.c_2, hs.e_2, g.b_2, es.a_2) that say nothing about their role. These should point to the real Hilt and AndroidX types so the class is readable and builds against the actual libraries. The other Hilt base activities need the same treatment, so they stay consistent.

Right now SignUpDetailsActivityV2Base implements hs.c_2 as its component-manager interface. It casts itself with hs.e_2.a(this) before calling injectActivity, and registers an anonymous g.b_2 as its context-available listener. Its default view model factory comes from es.a_2.a. Each of these stands for a well-known role: Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener and Hilt's DefaultViewModelFactories. So I'll name those types directly, fully qualified at each use, and leave the import block alone. The sibling bases (HiltBaseActivity, SignUpDetailsActivityBase, PaymentSettingsActivityBase, DeviceAuthOnboardingBaseActivity, LoginAndSecurityActivityBase) get the same replacements, so one rename is applied everywhere.

Only the type references change. The double-checked componentManager, the once-only injected flag and the listener bodies stay as they are. Some names remain that I still need to check against the real APIs: the listener overrides a(Context), the factory call is .a(...) and the component comes from q(). unsafeCast is generic, so inside injectActivity its return type should be inferred from the parameter. A test should confirm that the activity is injected exactly once when the context listener fires, and that getDefaultViewModelProviderFactory wraps the superclass factory.